Adding a property to an empty JSON object through JsonUtils.addPropertyToObject leaves a trailing comma, so "x = {}" becomes something like {"a" :1,}. That is not valid JSON, and strict parsers on the client side reject it. An empty object should end up holding just the new property, with no comma after it.

Today addPropertyToObject inserts the property text followed by a comma just after the opening brace. That works when the object already has members, but an empty object ends up as {"a" :1,}. Both overloads do this: the String one, which also drops any text before the brace, and the StringBuffer one, which keeps the prefix. So both need fixing. I will only put the comma in when the object has content after the brace. Putting the property before the closing brace instead is probably the other route the code suggests, but I would then have to handle the comma in front of it. Either way, whitespace inside the braces, as in "{ }", should still count as empty. That needs a look.

The existing test for dropped prefix text already covers both overloads on "x = {}". I will change it to expect {"a" :1} and x = {"a" :1}, with no trailing comma. The "[]" case must still fail because it is not an object. It would also be worth asserting that a non-empty object still gets the separating comma.